The Crop action in the editor's thumbnail bubble no longer fits the rest of the app. The crop screen and its options now come from the shared cropper library, and the editor's holder, preview and photo-list types have moved on. This listener still uses the old names, so it no longer builds against them. Even apart from that, it asks for a crop "shape" of ON, which the crop view has no such value for. Tapping Crop should again pause the preview and music and open the crop screen on the current photo. That screen should show guidelines, the title "Crop", a "Done" button with its icon, the slot's aspect ratio locked, and output resized to exactly the slot's width and height.

Today the click listener takes an EditActivityBaseClass.EditMenuHolder and reads the activity through it. It checks animationView.isRunning() and calls pause(), then pauses the media player and saves its position. It reads the slot's width and height from CommonUtils.cropItems at the clicked position. It decodes the current picture from the entry at activity.imageIndex through a field called path, and falls back to the content resolver when the file decode returns null. Finally it fills an options object imported from app.video.common.crop, using fields like cropShape, title, doneText, resultMode and doneIcon.

The crop view's enums settle part of the problem. CropShape offers only RECTANGLE and OVAL, so CropShape.ON can't be right. The intent was clearly to switch guidelines on, and Guidelines does have OFF, ON_TOUCH and ON. The result-sizing enum is RequestSizeOptions, and it contains RESIZE_EXACT, which is exactly what the comment about scaling to width x height describes. The options class the crop screen reads now lives in lib.media.cropper.activity. The tests and the crop view import it from there, so the listener has to build the same type, or the crop activity won't recognise what it's handed. Its fields are named guidelines, activityTitle, cropButtonTitle, outputSizeOption and cropButtonIcon. I'm mapping each old assignment onto the matching one and keeping the values: "Crop", "Done", ic_done_crop, fixAspectRatio true, and the ratio divided by gcd with outputWidth and outputHeight.

The editor's types have moved as well. The holder is now EditActivityBaseClass.ImageEditHandler. The constructor and the field both take that type, and whoever constructs the listener probably passes one already, but I still need to check that call site. The preview's "is it playing" and "pause" calls are now named case_() and else_(). Those names are unclear to me. The preview is probably the Lottie-based animation view, so I'll confirm they really mean running and pause before relying on them. The crop item's file location is now exposed as name instead of path. It feeds both the file decode and Uri.parse, so both reads have to change together.

I'm not restructuring anything here. The pause-then-record order stays, and so does the split between position, which picks the size, and imageIndex, which picks the picture. The null-bitmap fallback also stays: an IOException still leaves placeholderBitmap null, just as before. The repeated validate() call and the rest of the intent setup stay as they are, because this is an API alignment, not a behaviour rewrite.

There are edge cases to think through. If the preview isn't running, nothing is paused and the playback position isn't touched. If the media player is null or not playing, only the animation is paused. If imageIndex points at a content URI rather than a file path, the resolver branch is what supplies the bitmap. Whatever image source is used, the aspect ratio has to come from the slot's dimensions.

A test should tap Crop on a slot and check several things. The launched intent should carry a CropOptions from the library package with guidelines ON, title "Crop", button text "Done", fixAspectRatio set, aspectRatioX and aspectRatioY equal to the reduced slot ratio, outputSizeOption RESIZE_EXACT, and an output size equal to the slot's width and height. It should also check that a running preview ends up paused and the music position recorded, and that the picture decoded is the one at imageIndex, not the one at the clicked position.